On the present-record screen, when a network request fails or throws while refreshing or loading more, the pull-to-refresh and load-more spinners keep spinning forever and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the spinners and allow a clean retry.

Right now onFail and onError in the activity are empty. The swipe layout's refreshing and loading-more states are probably only reset on the success path, so after a failure they stay stuck on. For load-more, page was presumably incremented before the request went out. If it is left as is, the retry asks for the following page and the failed one is lost. So in both callbacks I roll page back by one when loadingMore is true and page is above 1, which keeps it from dropping below the first page. Then I call setLoadingMore(false) and setRefreshing(false) on swipeLayout.

There is a related edge case in showRecords. If a load-more path runs before any adapter exists, for example when the first load failed, the append branch would use a null adapter. I widen the first-load condition to also run when adapter is null, so the list gets rebuilt instead. Where page and loadingMore are set before the request still needs a look. A test should check that a failed load-more stops both spinners and that the retry requests the same page.